Several game tests create fake players by name, and some names are used by more than one test class. "Keeper", for example, is used by the display case tests and also by the design tests, which give that player a ring. Because a player looked up by name is probably the same one across classes, state from one class can carry into another. Results then depend on run order. Each test class should use player names of its own, so every test starts from a player that no other test has touched.

The display case tests get "Keeper" and "Passer" through Game.player, act as them with "as Keeper", and in clear() empty only their inventories. The design tests also build a "Keeper", through Bearers.ringed("Keeper", 2100), and work on its lantern profile. If Game.player hands back the same player for the same name, which is probably how it works, a Keeper that already ran the design tests brings along whatever ring or profile state they left. Clearing the inventory doesn't reset that. It could change progress(keeper) or whether the ring goes back to its keeper, and the failure would show only in some run orders.

I could make clear() reset much more of the player, but I don't know the full set of state a ring or profile leaves behind, and every class would have to get that right. Giving each class a distinct name is simpler and removes the overlap at its source. So Keeper becomes "Curator" here, and the other clashing names in the other test classes get renamed the same way.

Every use of the name has to change together: the name list in clear(), each Game.player lookup, and each "as ..." command. If I miss one "as Keeper", the commands run as a different player from the one the assertions check. The local variable keeper and the method name can stay as they are. To check, I should run these classes in different orders and see them pass every time, and search the rest of the tests for other duplicate player names.